The SDK's central class no longer fits the code around it. Its calls into ad-network adapters use method names the adapter interface does not declare. Its image-loader setup targets wrapper classes instead of the image library that widgets such as the float view actually use. The callback classes cannot reach the SDK state they need to update. On top of that, slots for platform C are served by platform B's adapter. I want the class to build against the current adapter interface and image library, expose what the callbacks need, and give each platform its own adapter.

Right now AdSdk looks up an AdAdapter per platform and calls it with names like loadSplash, loadRewardVideo, loadBanner, loadInterstitial, loadDrawVideo, loadDrawVideoEntry, loadNativeExpress, createDrawVideoFragment, createDrawVideoListFragment, createHorizontalVideoFragment and init. The adapter interface declares initialize, showSplashAd, loadRewardedAd, loadBannerAd, loadInterstitialAd, loadFeedAd, loadFullScreenAd, loadNativeAd, createNativeFragment, createBannerFragment and createInterstitialFragment. Each call site maps one-to-one by argument list and callback type, so I rename the calls and leave the arguments and wrapped callbacks as they are. I would rather adapt the caller than add alias methods to the interface, because every adapter implementation would then carry two names for one thing.

The image loader setup in initImageLoader builds its configuration from core.image and friends: ImageConfig, DisplayOptions, HashNameGenerator, QueueOrder and LogSwitch. The float view widget calls ImageLoader.getInstance() from the universal image loader package directly. If AdSdk initializes some other singleton, that one stays uninitialized and image loads there probably fail. So I initialize the nostra13 ImageLoader with its own builder. I keep the same settings: a pool of 3 threads, debug-log writing on the builder, a hash-based disk file name generator, a 50 MB disk cache, LIFO task order, memory and disk caching by default, and library logging switched off afterward.

While going through adapter creation I found a real bug. When an id starts with PLATFORM_C and no instance exists yet, the code stores AdapterFactory.create(PLATFORM_B) under the PLATFORM_C key. Every platform-C slot then runs through B's adapter, which gets initialized with C's config and is probably rejected or serves the wrong network. The fix is to pass PLATFORM_C. I still need to check that AdapterFactory actually knows that constant.

The callback classes, for example RewardVideoCallback, call AdSdk.setRewardLoading, AdSdk.getHandler and AdSdk.getActivities with the SDK instance. They need to reset the reward-loading flag, cancel the timeout runnable and register the activity. Those fields are probably private to AdSdk. I could widen the fields, but that exposes mutable state to everything. I add small static helpers that take the instance instead. The callers are already written in that style, and the surface stays narrow. The callbacks also probably need sanitizeMessage, reportAdError, the config, lastRewardRequestTime, and the retry entry points loadRewardVideoWithTimeout and loadSplashWithTimeout, which carry batchLeft and batchTimeout through. So I expose those too.

Other things have to move with this. Every adapter implementation has to implement the renamed interface methods. The other callback classes (banner, interstitial, draw-video entry, splash) need the same package moves that RewardVideoCallback is getting, to core.config, core.constant, core.log, core.manager and core.util. Any other code that referenced the core.image wrappers needs a look. The splash call passes a value named end into what the interface types as an int timeout, and I should confirm that is the intended value.

Tests should pin down several things. A platform-C id must produce a C adapter and register it under PLATFORM_C. After initImageLoader, the nostra13 ImageLoader must report itself initialized, so the float view can display images. Each public load method must reach the matching adapter method with unchanged arguments, which a fake adapter can show. When a reward callback fires onAdShow or onVideoCached, the loading flag must be cleared and the timeout runnable removed from the SDK's handler.